The Builder classes in our model objects, Announcement among them, spread each Jackson-annotated setter over two lines and separate them with blank lines. There is also a stray double blank line after the copy constructor. This makes the builders long and inconsistent to read. I want them compact and uniform across all model classes, with no behaviour change.

Right now Announcement.Builder puts each @JsonProperty annotation on its own line, with the fluent setter on the next line. The four setters are point, sign, speech and outputChannels, and a blank line separates each pair. There is also an extra blank line after the copy constructor, the one that copies mOutputChannels through CollectionUtils.safeCopy. The setters are trivial one-liners, so the vertical spacing is just noise. The same pattern repeats in WeatherForecast, Waypoint, BuddyBeaconMessage, Sign, WayTypeInfo, MapConfiguration and other builders, so I'm reformatting them all together to keep one style.

I'll put each annotation on the same line as its method, drop the blank lines between setters, and remove the duplicate blank line. Annotation names, parameter types, field assignments and the `return this` stay exactly as they are. Jackson binding and the build() method are untouched. This is purely cosmetic, so existing serialization round-trip tests should keep passing. No new test is needed beyond confirming that it compiles.